The UI, entity and screen classes refer to library types by short names such as `am`, `an`, `au` and `al`, and by fully qualified paths such as `com.badlogic.gdx.a.f` and `com.badlogic.gdx.h.b`. Nobody can tell from these what a parameter or field is. The finger hint is one example: it takes a position, draws into a batch and loads an atlas region, but its signatures don't say so. These references should use the familiar type names (SpriteBatch, TextureAtlas, TextureRegion, Vector2, AssetManager), so the code is readable and easier to maintain. Drawing and loading must behave exactly as before.

FingerHint keeps a static `au fingerRegion`, stores its position as an `al`, and draws through an `am` batch. The static `load` method takes a `com.badlogic.gdx.a.f` and fetches an `an` atlas from it by the path "images/atlases/game.atlas". It then pulls out the "finger" region. `drawSpriteScreen` scales by `com.badlogic.gdx.h.b.a()` and `.b()`. Those are the screen dimensions the position fractions multiply against. The logic is sound. The problem is that the type names are opaque, and a reader has to trace each one to learn that it is a region, a vector or a batch.

I am doing a type-level rename only. The imports become Gdx, AssetManager, SpriteBatch, TextureAtlas, TextureRegion and Vector2, and the declarations follow them. The long `com.badlogic.gdx.h.b` expressions become `Gdx.b`. Member names stay as they are: `a(...)`, `t()`, `u()`, `.d` and `.e`. Renaming those too would widen the change and raise the risk of changing behaviour. Keeping them means each edit is a pure substitution that either compiles against the same members or fails loudly. The `SpriteBatch` import I still need to check: it must resolve to the class the old `am` pointed at. The same goes for `TextureAtlas` (old `an`), `TextureRegion` (old `au`), `Vector2` (old `al`), `AssetManager` (old `a.f`) and `Gdx` (old `h`). If any of these is a different class, the unchanged member calls would bind to the wrong thing.

The renamed types appear across several classes, so this has to happen in all of them at once or the signatures stop matching. UserEntity, GameScreen and OffscreenIndicators need the same treatment, and probably other files as well. GameScreen calls `FingerHint.load` with an AssetManager, and it builds the hints from positions that now must be Vector2. The shared interface `SpriteScreenDrawable` has to declare `drawSpriteScreen` with SpriteBatch, or the override no longer matches. That interface still needs a look.

Beyond a clean compile, a test should confirm that drawing is unchanged. With scale 0.1 and a screen width of 1280, `md` should be 128. `nd` should follow the region's `u()`/`t()` ratio. The draw origin should sit at the position minus half of `md` and `nd`. Loading should still leave `fingerRegion` set from the "finger" entry.